Today a caller can read a system config key's attribute values only by already knowing the attribute names. There is no way to ask which attributes a key has. Asking `getAttributes` for just a key should list its attribute names, so clients can discover attributes rather than hard-code them.

The system config accessor covers several lookups. `getKeys` lists child keys for a list of config keys, and `getCounts` returns counts. `getAttributes(key, names)` returns the values of the named attributes: for `KEY_THUMBNAIL_SIZE` with "unit" it gives "px". What is missing is the discovery step. A client cannot learn that thumbnail size has a "unit" attribute unless it is told in advance.

I will add a one-argument form of `getAttributes` that takes only the key and returns its attribute names. Keeping the same name means the pair reads naturally: first list the names, then fetch their values. I considered having the two-argument form treat an empty or null name list as "list everything". That would overload one call with two meanings, and an empty list should plainly yield no values.

A key with no attributes should return an empty list, not fail. The order of the names should be stable, probably the stored order. The accessor implementation and whatever it calls on the other side need the matching operation, which still needs a look.

The test should pin down that thumbnail size reports exactly one attribute, "unit", next to the existing check that its value is "px".